The viewmodel loaders, DiscoverListLoader2 among them, force-cast each IO fetch result to the model they expect. A wrong type then only shows up at runtime as a ClassCastException. Results should be correctly typed when the code is compiled, so mismatches are caught at build time.

Right now `DiscoverListLoader2.invoke` runs `FetchDiscoverList2(repository, limit, after)()` inside `withContext(Dispatchers.IO)`. It casts the result to `DiscoverListModel` and assigns it to `viewModel.statusLiveData.value`. The cast is there because the fetch probably declares a looser return type than the model it really produces. Nothing checks that until runtime. Switching to `as?` with a null branch would only turn the crash into silent missing data. The better fix is for the fetch side to declare `DiscoverListModel`, so `withContext` infers it and the cast and its import go away. `limit` and `after` still pass through unchanged for paging.

The same cast pattern sits in the album, topic, sign-calendar, device-id, follow-toggle and notification loaders. Each needs the same cleanup, and each still needs a look to confirm its repo function now returns the concrete model. I should also confirm that `statusLiveData`'s declared type accepts `DiscoverListModel` directly. A test should pin down that `statusLiveData` receives exactly the instance the fetch returned.